The slayer mount selection menu's code is harder to read than it should be. The item-building helper has parameter names that say nothing about their role. One is in shouting case, and the one holding the currently stored mount is called "perkstring". The helper and the click handler also carry throwaway locals that add nothing. I'd like this class tidied so the names describe what they hold, in line with the cleanup in the other inventory menus. Behaviour, labels and click handling must stay exactly as they are.

SlayerMountingAsItemStack takes three arguments: MOUNT_TYPE_STRING, a material, and perkstring. It builds a display name from mountPreString plus the mount type. When perkstring matches the mount type ignoring case, it appends " §a§l(SELECTED)". The result goes into a local itemStack that is returned on the next line. So perkstring is really the stored mount value and MOUNT_TYPE_STRING is the label for this button. I'll rename them to mountType and storedMount and return the builder result directly. The click handler copies e.getWhoClicked() into a HumanEntity local only to cast it to Player on the next line. Casting directly lets that local and the HumanEntity import go.

I'm deliberately not touching the cast itself, the order of the title check and setCancelled, or the label format. The comment says saveMountToConfig strips the prefix and the " §a§l(SELECTED)" marker back off. Changing either string here would silently break that parsing, so the text must stay byte-identical. The same goes for the equalsIgnoreCase comparison. Renaming the public static fields or the Inventory method is out of scope too, since other classes probably reference them.

Parameter names are local to the private method, so call sites stay unchanged, but I'll compile to confirm. A useful test builds an item with a stored mount that matches in a different case and one that doesn't. It should check that the display name carries the selected marker only in the first case, and that clicks in the menu are still cancelled.